The image analyser callback registered through `setImageAnalyser` is unreliable. It runs on a background thread, but it reads the preview view's bitmap, which has to be read on the main thread. When no bitmap is available yet, the frame is dropped without being closed, which can stall further analysis. Analysis should run where the bitmap is valid and should never leave frames unreleased.

Today `setImageAnalyser` hands CameraX a dedicated single-thread executor, `analysisExecutor`. It exists only so that analyzer callbacks run one at a time in frame order. Inside the analyzer the code calls `previewView.bitmap`, and that bitmap is only meant to be read on the main thread, so reading it from a worker thread is the core problem. There is a second problem: when the bitmap is null, the lambda returns early without closing the `ImageProxy`. CameraX probably holds back later frames until the current one is closed, so analysis can silently stop after a few early frames arrive before the preview is ready.

The class already has `mainExecutor` from `CameraXExecutors.mainThreadExecutor()`, used for provider-future listeners, so I'll point the analyzer at that instead of adding a thread hop just to read the bitmap. The main thread is also serial, so frame order still holds. That makes the background executor and the `Executors` import unnecessary, and the doc comment needs updating. On the null path I'll close the proxy before returning. On the normal path the callback still owns the close. Callers' callbacks now run on the main thread, so heavy work there should probably move elsewhere, and that still needs a look. A test should check that a frame arriving before the preview bitmap exists is closed and that later frames keep coming.